In the walk/jump tests, the steps that bring the player into level 0's forced run are written out twice. One test does it inline, and the helper for standing at the step does it again with an optional jump. Both load level 0, place the player at column 26, hold Right until autoPlay turns on, then let go. If that entry ever changes, both copies must be edited in step. I want one shared setup that both tests use, with no change in behaviour.

Right now the autoPlay test does the whole entry itself. It calls Game.level(0), places the player with Game.place(26, 14), presses RIGHT, ticks up to 12 times until Actor.autoPlay is set, and releases RIGHT. standAtTheStep(jumpIn) has the same sequence. Its only extra is Game.hold(Game.UP, 1) when jumpIn is true, which makes the player jump in on the tick Right goes down. The only difference between the two copies is that optional jump, so passing false reproduces the inline version exactly. The one thing both callers need back is the placed Actor, because both use it afterwards: one checks the run, the other compares p.posY with the pursuer's.

I'll move the sequence into a private static helper that takes jumpIn and returns the Actor. The first test will call it with false, and standAtTheStep will call it with its own flag and then go on with its pursuer checks. I won't fold more into the helper, such as the tickUntil calls or the assertTrue on autoPlay. Those belong to each test's own assertions, and the two tests carry on differently after the entry.

The helper's doc comment takes over the description of the entry: trigger 110 at column 27, the optional jump, and releasing Right once autoPlay is on. standAtTheStep keeps only its comment about the alarm. No new test is needed. The existing assertions should pass as they did before, which shows the refactor kept behaviour the same.